The distinguished-name parsing code in DistinguishedName uses opaque local names (s1, s2, i1) for the attribute name, the set of characters that ends a value, and the running count of trailing spaces. Anyone reading or debugging the parser has to trace each variable back to work out what it holds, and that slows down review of a tricky piece of escaping and whitespace logic. I want these locals renamed so their purpose is clear. Parsing behaviour, error messages and results must stay exactly as they are now.

The parser first reads the attribute name into s1, taking the text from j up to the first whitespace or '='. It then splits on the value form. A '#' value is hex-decoded. Otherwise s2 is set either to QUOTE_STRING, after skipping the opening quote, or to SEPARATORS_PLUS, and characters are collected into sb until one of s2's characters turns up. i1 counts consecutive spaces so that unquoted values can be trimmed at the end. The existing comments already describe these roles, but the names carry none of that meaning.

I'll rename s1 to attributeName, s2 to terminators and i1 to trailingSpaces, and leave the logic alone. One detail needs care: the later check is a reference comparison, terminators == QUOTE_STRING, not equals. That still works only because terminators is always assigned one of the two constants directly. A rename keeps that, so I won't turn it into equals or a boolean flag, because that would be a change in behaviour rather than a rename. The escape quirk also stays as it is: an escaped space resets the counter because c is still the backslash when the count is updated, and the comment that documents this still holds. I won't touch the error messages built with StringBuffer either.

All of this is local to one method, so nothing outside it needs updating. The addAV calls in both branches have to take attributeName, and the loop condition and setLength call have to use the new names. A test should pin current behaviour before and after. Unquoted values should lose their trailing spaces. Quoted values should keep inner separators and spaces. A missing closing quote should still throw a CertificateException saying it expected `"'. Hex values should decode, and an escaped trailing space should behave as it does today.